The layout-params factory swaps WRAP_CONTENT and FILL_PARENT. Anything asked to wrap its content fills its parent, and anything asked to fill wraps. Callers have been working around this by passing the opposite constant. The factory should pass both constants through unchanged, and callers should ask for what they actually want.

In the Factory method, x and y are scaled through Axis.scaleX and Axis.scaleY. The width and height also get scaled unless they are layout constants. When w or h equals LayoutParams.WRAP_CONTENT, the code returns FILL_PARENT, and when it equals FILL_PARENT it returns WRAP_CONTENT. The comment even says the constants are "mapped". That inversion is the bug. The fix is to keep the existing branches and pass each constant through as itself. I won't try to remap them some other way, because callers should get exactly the constant they asked for.

Existing callers probably rely on the swap. DNSScreen's hint overlay passes WRAP_CONTENT for both dimensions, yet it is meant to cover the screen. It has to pass FILL_PARENT instead. Other call sites that pass these constants still need a check. Tests should cover both orders: WRAP_CONTENT width with MATCH_PARENT height, and the reverse. Each constant should come back unchanged, which also shows the two axes don't interfere. A test should also confirm the hint view's height equals MATCH_PARENT. MATCH_PARENT and FILL_PARENT share the same value, so the equality holds.